The Denali lock Wi-Fi setup view model uses awkward local names. Several methods take a parameter called deviceDeviceId, with the word doubled. The list of scan results that have an SSID is called nameWifi, though its counterpart is called unnamedWifi. These names make the registration, connect, update and sorting code harder to read and review. The goal is clear, consistent names that say what each value is, with no change in behaviour. The lock should still register, connect and update exactly as it does today, and networks should sort in the same order.

Today the view model passes a device id through several private methods. These are onWifiConnected, onWifiUpdated, registerDevice and showRegistrationError, and each names the id deviceDeviceId. The value is the lock's device id. registerDevice sets it as the vendor device id on DeviceInfo. If registration fails, the subscribe error lambda hands it to onDeviceCreateError. showRegistrationError puts it into an ErrorViewModel with a null errorType, and that sends the error screen's retry back to registerDevice. The doubled word tells the reader nothing and makes you stop to wonder whether there is a second kind of id. The plain name deviceId says what the value is.

toSortedViewModels sorts the scan results into two lists, models with an SSID and models without. The second list is unnamedWifi, so the first should be namedWifi, not nameWifi. Each list is sorted with signalStrengthComparator, and then the named list is added ahead of the unnamed one. That matches the method's comment, which puts unnamed networks last.

I could rename the id to vendorDeviceId, since that is where it ends up in registerDevice. But it also goes to the error model and onDeviceCreateError, and onWifiUpdated receives it without using it. The broader name deviceId fits all of these uses, so I keep it. I also leave onWifiUpdated's unused parameter in place. Its signature probably has to match whatever callback calls it, and dropping the parameter would be a change in structure, not a rename. All of these are local variables or parameters of private methods, so no caller outside the class is affected. The error lambda, the ErrorViewModel call and registerDevice's uses just follow the new parameter name.

Renaming has to be complete inside each method. If a use is missed, the compiler catches it, unless an outer field happens to share the name, and I can't assume there is none. There is no field named deviceId in the class, as far as I know, but I should check before I start. A field with that name would be shadowed, so a missed reference would silently bind to it. The same check applies to namedWifi, though a local list is unlikely to clash with anything.

This file is part of a broader naming cleanup. Other view models in the same flow rename a Throwable parameter from th to throwable. A Kotlin parcelable renames readList, readList2, readMap and similar to the field each one fills. I keep this file to the same standard: no renamed local takes on a new role, and no logic, ordering or message text changes. Inside this file, onWifiConnected must still save credentials before it clears the password, and then call registerDevice. It must also keep the null errorType in the error model.

Since nothing in behaviour should change, tests should confirm the existing contracts rather than the new names. One test should check that onWifiConnected leads to registration with the given id set as the vendor device id. Another should check that a failed registration produces an ErrorViewModel with a null errorType that carries the same id. A third should check that toSortedViewModels returns networks with an SSID first, each group in the comparator's signal-strength order. If these tests already pass before the rename, they should pass unchanged after it.